In the "全部订单" tab of My Orders, an order whose first line holds goods that also appear in an earlier order does not show its header: the order number and state bar (myOrder_item_title1) is hidden, so the order looks like part of the order above it. Every order should start with its own visible header, whatever goods it shares with other orders. The second and later lines of an order should still hide it. This matters because buyers often re-order the same goods, and the list then misreports which items belong to which order and what state they are in.

The page flattens orders into one row per goods line. Each row decides whether to show the order header by checking whether it starts a new order. The existing test only has orders with distinct goods. In that data the third row correctly hides the header, the first row shows "P1001", "待付款" and "立即支付", and the fifth row offers "重新购买". None of that shows a problem. The probable cause is that the rows are identified, or compared with the row above, by goods id alone. A later order that begins with goods 103 then looks like a line already seen, and its header is dropped.

I want each row's identity to include the order it belongs to, as order number plus goods id. Then the same goods in two orders are two separate lines. I could instead compare only order numbers between neighbouring rows. But the row identity is probably also used elsewhere, such as the refund lookup, so fixing the identity fixes every place at once. The open edge case is the same goods appearing twice inside one order. Still, the combined key keeps the per-order boundary right, and that boundary is the bug. Lines inside one order must keep hiding the header.

A consequence is that the refund detail opened from a row now receives the combined value as "good_id". For A1003 that is "A1003-104" instead of "104". The refund detail screen therefore has to accept that form. I still need to check how it uses the value. The order detail screen's own refund flow still passes the bare goods id, for example "103".

For the test, I add a fifth order, A1005. It is a copy of A1004 with its first goods id set to "103", the goods that an earlier order has on its second line. The page then opens with 6 rows, and the sixth row's header must be visible. The existing assertions stay, including the hidden header on the third row. The WeChat pay-result reload must now wait for 6 rows instead of 5. The refund-detail assertion must expect "A1003-104".